Calling the analytics manager's Firebase setup with a null context crashes. The documentation says a null context keeps the in-memory opt-in flag unchanged, but the method still asks Firebase for an instance with that null context. The screen-name logging methods also crash in debug mode when given a null fragment or activity. Null inputs should degrade quietly instead of taking the app down.

Right now initFirebase guards the SharedPreferences read behind a context check. That keeps optedIn as it is when context is null, which matches the doc comment. It then calls FirebaseAnalytics.getInstance(context) anyway, so a null context reaches Firebase and probably fails. The fix is to fetch the instance only when context is non-null. If firebaseAnalytics is still null after that, meaning no earlier call ever found an instance, I return before the collection-enable step that follows, since there is nothing to configure. If an earlier call did set the field, a null-context call reuses it and re-applies the current opt state. That is useful after the in-memory flag changes. I considered throwing on null, but the doc already promises null is tolerated, so quiet handling fits. I will extend the comment to describe the reuse behaviour.

The two logFirebaseScreenName overloads write a debug line that calls getClass() on the fragment or activity with no null check. The comment says that line is written whether or not the screen view was sent, so a null argument throws when debugEnabled is set. I will print null for the class name in that case. Tests should check that a first initFirebase(null) does not throw and leaves optedIn unchanged, and that a later null call reuses the existing instance. They should also check that both screen-name methods accept null with debug logging on.